The package download manager still imports the URL-to-file-name helper from the old `fileutil` package. It should use the project's current storage utility for deriving cache file names, so that it builds against the current helper and names cached packages consistently with the rest of the code.

Right now `downloadToCache` takes the cache file name from `FileNameUtils.fromUrl(url)` in `fileutil` and builds the cached `File` under `cacheDir` from it. The comment there says the name is derived from the URL, so two URLs that map to the same name share one cached file. The helper has moved to `storage.FileNameUtil`, and its method is now `getFileName(url)`. So I only need to change the import and that single call. The rest of `downloadToCache` can stay as it is.

I am not changing the cache-key scheme, for example by hashing the full URL. That would change the sharing behaviour the comment describes and would leave existing cached files unused. I still need to check that `getFileName` gives the same names as `fromUrl` for URLs with query strings or trailing slashes, and whether other callers of the old helper need the same update. A test should pin down that a known package URL still resolves to the expected cached file name under `cacheDir`.